Several fragments, including the gift screen, decide whether to log the user out by comparing an APMException's errorCode against a bare literal 2. The invalid-token case should be checked through a shared, named definition so its meaning is clear and stays consistent.

Right now the gift fragment's error callback hides the progress indicator. If exception.errorCode equals the literal 2, it calls userLogout(null) on APMImpl.sharedInstancePrivate. Otherwise it shows BaseDialog.showApiError. The meaning of 2, an invalid token, is not written down anywhere; the comment only says that it logs the user out. The same literal shows up in the burns, earns, change-password, edit-account and edit-generosity fragments. If the services layer ever renumbers that code, every copy has to be found by hand.

I'll reference a constant in APMServicesConfig from the services configuration package. I won't add a local constant in each fragment, because the code belongs to the services layer that raises APMException. That needs the import here and the same swap in the other fragments. It's worth confirming the constant really holds 2 so behaviour doesn't change. A test should check that an exception with that code triggers logout and that any other code still opens the API error dialog.